The match actions in the unlock view model launch coroutines and build their flow chains through helpers named ab.G_2.v, db.q_2 and db.o_2. The names are unclear and say nothing about what they do, so reading or changing the match-more and clear-selection paths means guessing. The same helpers appear across the chat, gift, call and match-count code. These call sites should go through clearly named, project-owned entry points, with behaviour unchanged: the same scope, the same arguments, the same retry settings and the same stored job. Future maintenance then stops depending on meaningless identifiers.

In MatchAction, case 1 launches ClearSelectedCharacterCoroutine in the view model scope through ab.G_2.v. It passes two nulls and a trailing 3, which probably mark default context and start arguments. The match-more branch is different. It wraps the loader from loadMoreMatchCharacters in FlowUtils.onDispatcher on the default dispatcher. It passes that to retryWithDelay with 3 and 1000L, then stacks two db.q_2 stages with InitialCounterValue(3, null, 4) and InitialCounterValue(3, null, 0). A final db.q_2 stage wraps the updateMatchCharacters lambda. The result goes to FlowKt.launchIn, and the job is stored in unlockViewModel.job so the active check can see it.

I route these through readable shims in app.compat. CoroutineBuildersShim.launch takes the place of ab.G_2.v, MergedFlowShim takes the place of db.q_2, and OnCompletionFlowShim takes the place of db.o_2 in other files. Each shim should forward to the existing behaviour unchanged and keep the exact parameter shapes, including the nulls and the trailing flag. That keeps every call site a plain rename. Swapping in library operators directly would mean working out and rewriting each stage's semantics, for example the InitialCounterValue variants. That is riskier, and it changes more than this task needs.

The same substitution has to happen in FetchMatchCountAction, LoadWithRetryCoroutine, LoadMoreCoroutine, SendGiftAction and PickCallTypeAction, with their imports switched. Other references to the old helpers probably remain elsewhere and need a search. Nesting order must be preserved exactly. In LoadMoreCoroutine the on-completion wrapper is outermost, and a comment there says its catch covers the whole chain. A test should pin down several things. The match-more path still assigns a non-null job and still retries the loader up to 3 times, 1000 ms apart. The updater receives each Result. Case 1 still clears the selected character through the view model scope.